The profile card needs three things this utility class doesn't provide: a threshold for flagging subscriptions that expire soon, the date-format flags for the card's dates, and wording like "3 hours ago" for elapsed time. Without them the card can't build or show these consistently.

Today FormatUtils has WEEK_MILLIS, formatBytes and a count formatter, probably formatCount, that joins a number with its unit and returns "1 " plus the unit for the single case. The profile card code probably expects an expiry-warning threshold, a shared DateUtils flags value and a relative-time helper on this class. None of them exist, so those references don't resolve. Other callers are being re-pointed to existing members in the same pass, which suggests this is part of a wider effort to make the references line up.

I'll set the warning threshold equal to WEEK_MILLIS instead of having callers use WEEK_MILLIS directly. That way the card names the threshold by its purpose, and it can change later without touching the week constant. The flags constant holds only DateUtils.FORMAT_SHOW_DATE. The name "flags" is what the card looks up, so I keep it even though it is vague. The relative-time helper passes through formatCount and appends " ago", so singular and plural wording stays whatever formatCount already does. A test should check that the helper's output is exactly formatCount's output followed by " ago", including a count of 1. It should also check that the threshold equals seven days and that the flags value is FORMAT_SHOW_DATE. The card code that uses these still needs a look.